Two DisposableEffect branches in K_2 work against types whose names no longer match what they do. The third argument of case 27 and the registered host in registerCallback are typed as EffectHost, and the callback stored on it is a StateMapCallback. Their handle is an opaque X0_2. These effects are meant to route touch events through the canvas controller and return a proper disposable-effect handle, so readers can follow what gets installed and torn down. The names should reflect that, and behaviour should stay the same.

Today registerCallback casts this.first to EffectHost, casts second to a W.Z_2 state and third to an IdentityHashMap, and checks the DisposableEffect receiver. It then builds a StateMapCallback(state, identityHashMap, 0), assigns it to host.callback, and returns new X0_2(9, host, callback). Case 27 of the dispatch casts its third argument to EffectHost for the same kind of effect. The object being driven is really the canvas controller, and the callback dispatches touch events, so the current names hide what the effect does.

I'll retype the host as CanvasController and construct a TouchEventDispatcher with the same three arguments. It gets stored in the controller's storage field, which is where the controller holds it. The result becomes an app.ui.compose.DisposableEffectHandle with the same kind value, 9, and the same host and callback. I'm keeping the kind and argument order as they are, because the disposal side probably switches on that kind and expects these two objects. I'll fully qualify DisposableEffectHandle so it doesn't clash with another name in this file. The imports for EffectHost and StateMapCallback get swapped for CanvasController and TouchEventDispatcher, and I'll reword the comment to name the handle kind.

I still need to check that CanvasController's storage field is typed to accept a TouchEventDispatcher, and that the callers passing first and third to K_2 really supply a CanvasController. Otherwise the casts fail at runtime. A test should run the effect and check three things: the controller's storage holds the dispatcher, the returned handle is kind 9 with that host and callback, and disposing it clears the registration.